In the OnInvalidReference.valueOf method, the local variable is named oea. That name looks carried over from OnErrorAction and makes the code misleading to read. The variable should have a name that fits the OnInvalidReference type, and the method's behaviour must not change.

OnInvalidReference.valueOf compares the given string against IGNORE, WARN and ERROR, ignoring case, and returns the match. It returns null when the string is null or unknown, the same way the comment says OnErrorAction.valueOf works. The result is held in a local called oea, which is probably a leftover from copying the OnErrorAction version. Anyone reading this nested enum has to stop and wonder whether it really means OnErrorAction. Renaming it to oir, after the type's initials, fixes that. I'm not restructuring the method, for example by looping over values(), because the goal is only readability and the existing shape matches its sibling.

This is purely a local rename, so callers are unaffected and nothing else in the method needs to change. Whether other parts of the project need matching edits still needs a look. A test, if there is one, should confirm that mixed-case inputs map to the right constant and that null or unknown strings still return null.